Tapping 继续做题 on a subject's detail page should bring back an unfinished exam-mode exercise exactly as it was left: the same exercise, with the answers already given. That request carries no topic mode or count, and nothing checks that resuming still works for an exam. A learner who leaves an exam halfway must get it back, not a fresh or empty one.

The existing tests in this Tiku flow cover starting chapter practice, revisiting answers and quick practice over the whole subject. None of them goes back to an exam started with R.id.img_ks and then resumed. The detail page's bt_continue sends a request without a topic mode or count. Whether NewTopicAct copes with those missing fields for an exam still needs a look, because it probably relies on them when it sets up. That gap is what I want covered.

I'm adding a test to NewTopicActTest that reuses the existing helpers: openSubject, chapterOne, start, click, back, follow and waitFor. It opens chapter one in exam mode, answers C, goes back, and waits for the detail page to show 继续做题. Then it taps bt_continue and waits for "1/3". It asserts two things: the resumed data has the same id as the first exercise, and the first topic's user_answer is still "C". If the resume returned a new exercise or dropped the answer, the test would catch it.